The trading and copy-trading tests sign in with fixed phone numbers in the 13700000xxx range, and that range probably overlaps with accounts used elsewhere in the suite. Each test should get a number no other test touches, so runs stay independent.

In traderPageShowsTheirRecordAndFollowsThem, the test logs in the trader as 13700000071 and keeps its user id. It credits that number with 100 through sServer.addBalance, places a winning order, and then logs in 13700000072 as the follower before opening FollowOrderUserActivity. The other trading tests follow the same pattern with their own 137 numbers. I infer that a shared range can let state from one test leak into another, such as balances or follow links on the fake server. I still need to confirm which tests actually collide.

I will move the whole set to the 13600000xxx range and keep each suffix, so every test keeps its own distinct number. Patching only the clashing numbers would leave a mixed scheme that is easy to break again. Within each test, every use has to change together: logIn, addBalance, and any sServer.balance assertion. A missed one would credit or check an account that is not logged in. The existing balance and follow assertions should catch that. Afterwards I will search for remaining 1370000 strings to see what still uses that range.